The intent that opens the ticket screen names its target activity with a hard-coded class-name string. A rename or move of the activity would go unnoticed until runtime. Build the intent from a direct, compile-checked reference to the ticket activity instead.

Right now createViewTicketIntent builds its Intent with setClassName(context, "no.calvadex.mobile.activity.ViewTicketActivity"). Nothing ties that string to a real class, so a typo or a package move only shows up as a failed activity launch at runtime. I'll switch to new Intent(context, ViewTicketActivity.class) and import no.calvadex.mobile.activity.ViewTicketActivity. Then the compiler checks the target, and refactoring tools can find it.

The ticket fragment is moving the other way: it now reaches PickDateActivity and ListInvalidPurchasesActivity through class-name constants. So I'm not making a project-wide rule. The ticket activity has to be on this module's classpath anyway, because its component is being set up near here, and that is why a direct reference works in this spot. The extras stay as they are: the ticket bundle under TicketWrapper.TICKET_ORDER, the "did" flag, and the optional service exception. A test should build the intent and assert that its component class is ViewTicketActivity and that these extras are present.